When adding files to the vault without storage permission, the permission notice at the top of the screen can stack: a second banner opens over the first, and the old one can no longer be closed. Denying the permission also leaves the banner up. The user should see at most one permission banner at a time, and it should close once the permission request is answered, whatever the answer.

Today the vault "add" test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking `R.id.tv`, so it never goes through the permission path where the banners stack. There are two causes. `TopDialogUtil.showTopDialog` replaces its stored dialog without closing the one it holds, so `dimissTopDialog()` can only close the last one. And the `onRequestPermissionsResult` handlers return early on a denial before they reach the dismiss call. I want `showTopDialog` to close the previous dialog itself. Doing it there covers every caller at once, instead of guarding each call site. Each activity should also dismiss the banner at the top of `onRequestPermissionsResult`, so a denial closes it too.

In this test I drop the up-front grant and click add with no permission. I expect exactly one banner, counted with `ConversionJobTest.banners()`, which counts the showing dialogs that contain `R.id.tv_content`. Then I press the positive button of the latest alert dialog and idle the main looper. The count should still be one, because the banner probably gets shown again at that step, and it must replace the old one rather than stack on it. A separate test in ConversionJobTest pins the denial case, where the count drops to zero. I still need to check that the picking and copying that follow work when no grant is in place.